Creating a fleet from the home camp's Fleets screen doesn't cost the player anything they can see. The fleet's configured price is not taken from the gem count shown in the game, so what the player sees and what the server keeps can disagree. Creating a fleet should visibly take its gem price, and the ClansTest create-fleet scenario should cover this.

Today the create button in CreateFleetContainer resets loading and then sends the create request with the typed name and the chosen flag. Nothing on the client removes CREATE_CLAN_PRICE from the player's gems, so the local gem count stays where it was. Meanwhile the price is probably charged elsewhere, which would explain the mismatch between screen and storage. I want the client to take the price at the moment the player confirms. TakeResourceHelper.Take already exists for spending resources, so I'll call it with the configured price, ResourcesEnum.gems, true and a null callback, instead of editing resources.gems by hand. Putting it right after resetLoading and before the request means the charge happens on the confirm path. The price comes from GameConfig and is not hard-coded in the UI. What the true flag does in that helper still needs a look.

In ClansTest, once the create form is showing and before tapping create, I'll compute the expected balance on the render thread: current gems minus GameConfig's CREATE_CLAN_PRICE. After the fleet's tabs appear and the name checks out, I'll assert that the in-game gems equal that value. Then waitForStored will confirm that the stored resources reach the same number. This pins down both the visible balance and the persisted one, so a double charge or a missing save would fail the test.